In FCAdView, the code that scales the ad image keeps a temporary Bitmap variable for one line before assigning it back to myBitmap. It works, but it is clutter. I want it tidied so the scaling reads directly, with the same resulting image size in both orientations.

In FCAdView the bitmap is resized in two branches. When isPortrait is true, the target width is largeurImage*sizemax/hauteurImage and the height is sizemax. Otherwise the width is sizemax and the height is hauteurImage*sizemax/largeurImage. Each branch stores the result of Bitmap.createScaledBitmap in a local resizedBitmap and then copies it into myBitmap. That local does nothing, so I'll assign the call's result straight to myBitmap. The arguments, the integer arithmetic and the filter flag stay exactly as they are.

This is a cleanup only, and it fits the other small tidy-ups going on nearby. Nothing downstream should notice, because myBitmap ends up holding the same object as before. The integer division is unchanged, so any truncation or zero-size edge case behaves as it does now. A test, if wanted, should check that the scaled dimensions match in both the portrait and landscape branches.